Several Robolectric job test classes each carry their own private copies of the same small view helpers. These helpers get the ListView out of a pull-to-refresh list, get a row after the header views, count rows, read a TextView's text, type into an EditText and wait for a toast. The copies have started to drift apart. The wanted outcome is one shared, consistent set of these helpers available to every job test, so that the tests stay short and behave the same way.

In this test class, DynamicJobsTest has private list, row, rows and text helpers. Its rows is the plain count minus header views. CircleJobsTest's rows returns -1 when the adapter is null, and its text reads through the window's decor view rather than Activity.findViewById. MineJobsTest and FindJobsTest have yet more copies of text and toast. Because the copies differ, two tests asking the same question can get different answers. For example, this file's rows would throw a NullPointerException before an adapter is set, where the circle version returns -1. I'm moving all of them into JobSupport as protected static methods. I'm keeping the more forgiving variants: rows returns -1 with no adapter, and text(Activity) goes through the decor view. I'm keeping item here because only this class uses it.

The shared list, rows and type need PullToRefreshBase, ListView and EditText imported into JobSupport. After that, the now-unused Activity, TextView and PullToRefreshBase imports come out of this file. Callers here should compile unchanged against the inherited signatures. The one behaviour shift to check is text(Activity) searching the decor view. That should probably find the same views, but the existing assertions in this class ought to confirm it still reads the intended TextView.